The Weibo entry activity is out of step with the reworked open-API layer. Its response callback still goes through a method named for outbound sharing, and it imports the logger from an outdated package path. It should report Weibo responses correctly and build against the current API.

Right now WBEntryActivity's a(c message) callback logs the response and passes the Weibo response message into OpenApiManager.shareToSinaWeibo with a ShareCallback. That name reads as starting a share, not as handling the SDK's reply. The open-API manager is being split into clearer entry points. Callers now use authorize, share, onAuthActivityResult, authorizeWithToken and isShareAvailable instead of a catch-all. The logger has also moved from vvbase.util.log to vvbase.log, which LoginPresenterImpl already imports, so this file's import needs the same update.

The fix is small. I switch the import, and I route the incoming message to onSinaWeiboResponse, keeping the same activity, message and ShareCallback arguments so the success and failure handling stays the same. I also need to confirm that OpenApiManager exposes that overload with those parameter types. A test should check that a Weibo response reaches the ShareCallback with the correct platform and share type.